The team squad screen's upcoming-matches tab is backed by a fragment and adapter named with a bare "2" suffix and "Series" wording. The names say nothing about their actual role, which is listing a team's upcoming matches. They should be renamed descriptively so the code reads clearly and is easier to maintain, with no change in behaviour.

Activity_IPL_Team_Squad fetches the team schedule with Volley and parses it into Upcoming_m_Response with Gson. It then hands upcomingMatches to the static UpcomingMatchesFragment2.showUpcomingMatches, and that fragment builds a SeriesMatchAdapter2. The "2" suffix and the "Series" wording do not describe what these classes do. I am renaming the fragment to TeamUpcomingMatchesFragment and the adapter to UpcomingMatchAdapter, and the view holder goes with it. I want a straight rename, not a merge into some other existing fragment, so the static showUpcomingMatches entry point and the layouts stay the same.

Every reference has to move in the same change. That covers this activity's import and call site, TeamSquadPagerAdapter.getItem, and the IplTest lookup done through filterIsInstance. I also tighten the findViewById casts into typed calls, which behave the same. The existing test should still find exactly one fragment instance and see two upcoming rows next to four players. That confirms the rename changed no behaviour.